When the server answers the top-categories request with a body that is not JSON, such as a plain maintenance notice, the categories view should not crash the app. It should drop that answer gracefully, so the loading dialog still closes and the app keeps running. The existing categories-view test should cover this case too.

In ClassificationFragment the response body is parsed into BaseInfo, and the code then calls mBaseInfo.getCode() and compares it with "1". When the body does not parse, JsonUtil.fromJson probably yields null, so that call fails and the view crashes. I am routing the check through BaseInfo.codeOf(mBaseInfo) == 1, which gives no code when the parse fails, so the answer falls through to the errorMessage path. I prefer this to null-checking inline at every call site because the same pattern likely repeats in other fragments; those call sites still need a look. The comment should also say that an unparsable body has no code.

In the test categoriesViewMadeAgainListsTheTopCategories, after the existing steps, I make "Category/index" answer with a non-JSON string through Answers.unparsable. I then reattach the categories fragment and wait until the latest dialog is no longer showing. The check is simply that this finishes without an exception. The returned restore runnable goes in a finally block so later tests get normal answers back even if this one fails.